The registration screen reports every server result with a toast whose duration is the bare number 1, with a comment explaining that 1 means a long toast. Readers have to know or trust that mapping, and the same kind of magic number appears in other screens that show toasts or return activity results. I want the registration feedback to read plainly as a long toast. It should behave exactly as it does now: same messages, same length, same flow after a successful sign-up. That way nobody has to decode the number, and the explanatory comment becomes unnecessary.

In RegisterActivity the handler switches on data.ReturnCode. Code 0 means success, and the handler shows "注册成功" and sets Global.IsLogin, Global.Balance and the related fields. Codes 1 through 8 and 99 each show a fixed Chinese message. The default case shows the server's data.Descr. Every one of these Toast.makeText calls passes the literal 1 as the duration, and only the success branch carries the comment that 1 equals Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" the number to the wrong value.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and drop the comment, because the constant now says the same thing. I'll use the framework constant instead of a local one, so any Android reader recognises it with no extra indirection. Since LENGTH_LONG is the value 1, the compiled behaviour is identical. I'll leave the case labels (0–8, 99) and the default alone, since they are server protocol codes, not Android constants. The comment describing a new account as logged in with zero balance and bonus stays too.

The same cleanup belongs in the other screens that use toasts. ViewNews, yonghutixian and LotteryRecords pass 1 for long toasts. LotteryRecords also passes 0 for its "已到首页" and "已到尾页" toasts, and those should become Toast.LENGTH_SHORT, not LONG. In the same spirit, setResult(-1, …) in Exchange and LotteryHistory becomes RESULT_OK, and getType() == 0 in MainActivity becomes ConnectivityManager.TYPE_MOBILE. These are all equal-value swaps. No unit test is really needed. The useful check is that the code compiles and that a registration attempt still shows the same message for each return code, for the same long duration.